The page classes name their constructor parameters inconsistently. This one uses `parent`, `p`, `n1`/`nameStr` and `digitStatus`, and its sibling pages each use their own set (`form`/`owner`/`sectionNo`, `pForm`/`pParent`/`pId`, `GP`/`myNo`). Some of these names mislead. `parent` is the form root, not the parent section, and `digitStatus` says nothing about what the integer is. Please give the page constructors one shared, descriptive set of parameter names so they read the same everywhere, without changing how pages are built.

Today this page has two constructors. The one taking a single string delegates to the array constructor with a null name array. After that call it sets the name field to a one-element array and sets firstAttrNo to 773 and lastAttrNo to 816. The array constructor calls super with the same four values, allocates seventeen subNode slots and fills them. Slots 0 to 5 hold the page attrs (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr). Slot 6 holds the Åter group, and slots 7 to 16 hold the fields F1 to F10, each starting at its attribute number. Every child receives the first parameter, currently called `parent`, as its form.

The problem is naming, not behaviour. The first parameter is the Form that owns everything, yet it is called `parent`. The actual parent section is just `p`. The integer is called `digitStatus`, which says nothing about what it is. It is passed straight through to super, so it is probably the section's id. The sibling page classes I'm aligning will use `formRoot`, `parentSection`, `name` and `sid`, so this class takes the same four names. A reader can then compare pages line by line and see only the real differences, the attribute numbers and the field lists.

This has to be a rename only, with no restructuring. I could fold the two constructors together or move the firstAttrNo and lastAttrNo assignments into the array constructor. But the comment above the single-string constructor explains why the name is assigned after the delegating call, and the other pages keep the same two-step shape. Changing the structure here would break that parallel and widen the change for no gain. All the attribute numbers, the Åter label, the field name triples and the trailing 0 on the F10 boolean stay exactly as they are.

There is one real trap. With the parameter called `name`, it shadows the inherited `name` field in the single-string constructor. A bare `name = new String[]{name}` would not compile, because it assigns a String[] to the String parameter. Even if it did compile, it would not touch the field. So that assignment must go through `this.name`, the way the renamed sibling pages write it. In the array constructor the parameter `name` is only handed to super, so shadowing does no harm there. The firstAttrNo and lastAttrNo assignments already use `this.`, so they are unaffected. Every `new Attr(...)`, the group and the field constructors must take `formRoot`, and none may be left referring to a vanished `parent` identifier. The compiler will catch any I miss.

Beyond this file, the other page classes get the same rename: BAB422, BAB625, BKBP001 and any further pages that still use the old names. I should check that nothing depends on parameter names, such as reflection-based construction. That is unlikely for constructor parameters, but it still needs a look.

A test should pin the behaviour that must not move. Build the page through the single-string constructor and assert that the name array holds exactly that one string. Check that firstAttrNo is 773 and lastAttrNo is 816. Check that subNode has seventeen non-null entries, with slot 6 the Åter group and slots 7 to 16 the fields starting at 782, 784, 787, 789, 791, 793, 795, 804, 813 and 815. Then assert that each child's form is the Form passed in, not the parent section. That last check is exactly the mix-up the old `parent` name invited.